The searchable table no longer builds against the reworked, loosely typed column lookup. Selecting a row must still bind the status bar to that row's status value, the same observable the status cell shows, so the two stay in step.

When one row is selected and it is not null, `SearchableTable` looks up the status column through `getColumn(ColumnId.STATUS)` and assigns the result straight to a `TableColumn<BaseCompound, ImmutableSortedSet<ResultItem>>`. That assignment probably fails to compile now. The column lookup appears to return a wildcard type, as the new visibility command's use of `table.getColumn(column)` as `TableColumn<?, ?>` suggests. I still need to check the exact signature.

I could add a typed overload of the lookup, but callers like the visibility toggle want it untyped. An explicit cast at this one site is the smallest fix, because the status column is known to hold that type. The cast is unchecked, so erasure means a wrong value type would only fail later, when the cell value factory's result is used. A test should select a single row and check that the bar follows that row's status value as it changes.